On the My Achievements screen, tapping achievements quickly can open several achievement dialogs stacked on top of each other. There is a guard meant to stop a second dialog while one is open, but it is reset as soon as the click handler returns, not when the dialog closes, so it never blocks anything. Only one achievement dialog, done or unfinished, should be open at a time. Tapping another achievement should do nothing until the current dialog is closed, and tapping should work normally again once it is.

Right now `onClickAchievement` returns early when `ifShowingDialog` is true. It then calls `showDoneDialog` or `showUnfinishedDialog`, and at the end sets `ifShowingDialog` back to false. `Dialog.show()` does not block, so the flag is cleared right away. The existing comment says as much: the flag is true only while the method runs. A second tap while a dialog is on screen passes the check and opens another dialog. The guard has to stay up for as long as the dialog is visible, not just for the call.

The dialog's own dismissal is the right signal to clear it. I'll add one shared `DialogInterface.OnDismissListener` field that sets `ifShowingDialog = false`. I'll attach it to both `unfinishedDialog` and the `AchievementDoneDialog` just before `show()`, and drop the trailing reset in `onClickAchievement`. The comment needs rewording to match. One field serves both dialog types, so the reset isn't written twice. A dismiss listener covers the back button, a tap outside, and any close button inside the dialog, which an explicit close callback would not.

One edge case needs a look: when `isFinishing()` is true, neither dialog is shown and the listener never runs, so the flag stays set. I also need to check where the flag is first raised in `onClickAchievement`, and whether either dialog class sets its own dismiss listener that this would overwrite. A test should tap an achievement, tap another while the first dialog is open and confirm no second dialog appears, then dismiss the first and confirm the next tap opens a dialog.